The help dialog's guide setup, like several other screens in the app, casts the result of each findViewById lookup to its view type. These casts are redundant with the current SDK, which infers the type, so lint flags them. They should go, leaving behaviour unchanged.

In FragmentHelp the loop over the guide's children fills arrImageViewCenter, arrTextViewDes_A and arrTextViewDes_B for every index except 0. It looks up iv_mobile_center, tv_des_a and tv_des_b on mViewFlipperGuide.getChildAt(i) and casts each result to ImageView or TextView. With a compile SDK where findViewById is generic, the assignment target supplies the type. That makes the explicit casts noise. I am dropping them rather than changing the lookup approach, for example by moving to view binding, because that would be a much larger refactor than this cleanup needs.

Nothing else changes. The i != 0 skip, the looked-up ids and the array targets stay as they are, so a missing or wrongly typed view still fails at runtime as before. I am applying the same cleanup to the other screens that do these lookups: FragmentNews, HomeNotify, EnterPinPad, Signature and FragmentHome. The compile SDK probably needs confirming as new enough for the generic signature. A build plus opening the help guide covers it.